The text field accessibility delegate overrides onInitializeAccessibilityNodeInfo with a holder parameter type, LayoutParamsHolder, whose purpose is unclear. It does not match the compat signature that other delegates are moving to. TalkBack needs this delegate to build the field's spoken description (text, hint, helper text, placeholder) reliably, so it should follow the same standard contract.

Right now TextInputAccessibilityDelegate takes a LayoutParamsHolder and reads its nodeInfo field to get the framework AccessibilityNodeInfo. It passes that node to originalDelegate first so the setters afterwards override text, hint and error. The holder type's purpose is unclear. CheckableAccessibilityDelegate is being moved from its own wrapper to AccessibilityNodeInfoCompat, so I'm aligning this one too. I'll take AccessibilityNodeInfoCompat and call unwrap() to get the same framework node. The rest of the body then works unchanged, and calling the original delegate before the setters keeps its ordering.

I'm adding the androidx compat import. Both overrides are final. The base class AccessibilityDelegateB probably needs its declared signature updated so the override still compiles. Its callers also need a look, because they may still build the old holder. A test should check that the unwrapped node ends up with the delegate's text and hint, not the original delegate's defaults.